Custom NPCs that wear a custom model still use their own default eye height and hitbox instead of the values their model defines for the current pose. They should take both from the model, as players already do, so that they line up with what is drawn.

Since NPCs will probably pick their pose the same way players do, I am reading the pose logic in PlayerStatureHandler. getPose returns DYING when func_70089_S is false, SNEAKING when func_70093_af is true, and STANDING otherwise. The order matters: an entity that fails the first check is DYING even if it is sneaking. Whatever the NPC side uses needs exactly this mapping so that it finds the same keys in eyeHeightMap and dimensionsMap.

While I am in this file I am turning the chain of ifs into one nested conditional, with the same order and the same three results. I am also dropping the comment on defaultDimensions. Neither change alters behaviour.

The real work is in the NPC model entity, and that still needs a closer look. Tests should pin two things. On the server, the eye height must come from the ModelInfo registered under the parent's id, with 1.2 for STANDING. On the client, the parent's height must come from the pack's dimensions, with 2.5. They should also check that the model entity writes no NBT.